Opening an alarm recording whose title has a device name but nothing after the dash (for example "Door-") should still open the alarm playback screen and show just the device name, "Door", in the title. Such clips must play like any other alarm clip.

The alarm playback screen is reached through PlayBridgeUtil.jumpAlarmPlay2, which passes a clip path, a time and a title such as "Door-". JVAlarmPlayActivity probably splits that title on the dash into a device name and an alarm type, then reads the second part. When nothing follows the dash, that read likely fails or produces a broken title, so the screen may not open. I still need to look at the parsing code to confirm where it goes wrong. It should treat a missing or empty type as absent rather than assume one is there, and show only the name.

I'll pin this down with a Robolectric test next to the existing playback tests. It launches from a caller activity with a clip under today's folder, starts the activity from the recorded intent, and asserts that title_htextview1 reads exactly "Door". It then tears the activity down with leave so later tests start clean.